StateListenerAdapter is written against placeholder abstractions (StateOwner, StateHandle, Callbacks) and cannot be used by real Compose code. It should work directly with a composition's GraphicsContext: it should hold a graphics layer obtained from that context and free the layer when the remembered object leaves composition or is abandoned. That way, a layer tied to a composition's lifetime gets freed.

Right now the class implements a generic Callbacks interface. The constructor takes a StateOwner, calls attach() and stores the returned StateHandle. onStart is empty, while onStop and onRelease both call detach with that same handle. The shape maps directly onto Compose's RememberObserver. The owner is a GraphicsContext, the handle is a GraphicsLayer from createGraphicsLayer(), and the three callbacks become onRemembered, onForgotten and onAbandoned. Detaching becomes releaseGraphicsLayer. I'm binding to the real androidx types rather than keeping a parallel abstraction with adapters, because the class has no other purpose and the mapping is one-to-one.

Behavior stays the same. onRemembered does nothing. onForgotten and onAbandoned each release the layer created in the constructor. A remembered object normally gets only one of those two, so releasing in both is expected. Callers that construct this with a StateOwner, or treat it as Callbacks, need updating. Those call sites probably live in composables that remember it, and that still needs a look. A test should check three things. Constructing the adapter creates exactly one layer. onRemembered releases nothing. onForgotten or onAbandoned passes that same layer instance to releaseGraphicsLayer.